The date helper class in app.util is named DateUtils2. The numeric suffix is confusing and suggests there is some other date utility to choose between. It should carry the plain name DateUtils, and every caller across the app should keep working exactly as it does now.

Right now the Java class DateUtils2 holds the shared date helpers: formatMonthDayYear, formatFullDate, formatTime, toCalendar, formatDate, formatDateEnglish and isSameDay. This fragment uses formatMonthDayYear to fill the timezone field of a DateTimeInfo that it builds from args.durationSeconds. The helpers themselves are fine. The only problem is the name. I'm doing a straight rename, moving the class to DateUtils, and not adding a DateUtils alias that forwards to DateUtils2. An alias would leave two names for the same thing, which is exactly the confusion I want to remove.

There is no behaviour change. The same method is called with the same Date, so the month-day-year string stored in the timezone field stays the same, odd as that field use is. Other callers have to switch over as well: ContentDetailsPresenter, the PhotoInfoBinding data-binding class along with its comment, ContentRepository's day grouping, AlbumsProcessor, and probably more. Any layout XML that references DateUtils2 in binding expressions still needs checking. A build should catch any stale reference. Existing date formatting tests should pass once they point at the new class name.